The plate number keypad's binding names its keys key1 to key11, and the mapping is confusing. key10 is the 0 key and key11 is the delete key. The constructor's own comment already speaks of ids num0 to num9 and numDelete, so the names disagree with the views they hold. Anyone wiring up the keypad has to remember the offsets, and it is easy to attach a handler to the wrong key. I want each key's name in the binding to say what the key is: the digit it types, or delete. The binding should then match the ids it documents.

Today the keypad binding holds eleven key fields plus the back button, the confirm button and plateNoView. key1 to key9 are the digits 1 to 9, key10 is 0 and key11 is the FrameLayout delete key. The constructor takes them in a fixed order: backButton, confirmButton, the zero key, digits one to nine, delete, plateNoView. The comment above the constructor already lists those parameters as num0 to num9 and numDelete. So the intended names are known, and only the fields, the parameters and the class comment lag behind.

The cause is plain naming drift. An index that is off by one for zero and overloaded for delete carries no meaning. I rename the fields and the constructor parameters to num0 through num9 and numDelete, and I rewrite the class comment to match. I considered keeping the keyN names and documenting the mapping better, but the class comment already does that and the confusion remains. Renaming removes the need for it. I keep the parameter order exactly as it is: zero key first after confirmButton, then one to nine, then delete. Any code that builds this binding positionally then still lines up, because only names change, not positions or types. numDelete stays a FrameLayout and the digits stay TextViews.

The one caller I must update is InputPlateNoFragment. In onViewCreated it registers itself as click listener on every key, and those calls have to move to the new names, including num0 and numDelete. Anything else that reads binding.keyN would stop compiling. A project-wide search for those names still needs doing. The fragment's onClick handler probably dispatches on view id rather than on field names, but I still need to confirm that and update it if it refers to the old fields.

A test should pin down that each field points at the right view. Pressing num0 should append 0 to the plate number, and each of num1 to num9 should append its own digit. Pressing numDelete should remove the last character and do nothing on an empty field. The back and confirm buttons should keep their own handlers.